The textbook search screen expects the old search response shape, with fields like book_name, ISBN and last_page. The backend's book search now returns paged book items in the shared paging format. The search screen needs to read that format, or results and paging will break.

ApiService has no declaration for the v4 book search endpoint that returns the shared paging wrapper. TextbookSearchActivity calls api.bookSearch with a map from getParamMap and subscribes expecting BaseObjectBean<TextbookSearchBean>. It reads book_name, ISBN, press_name and last_page, and I need to confirm where that existing binding lives. I'm declaring bookSearch as a form-encoded POST to app/v4.flash/bookSearch with a @FieldMap of Map<String, Object>. The parameter-building code stays the same. The return type is Observable<BaseObjectBean<PagingBean<CxgBookIndexBookItemBean>>>, so it reuses the common PagingBean instead of keeping a screen-specific wrapper.

The activity has to follow. Items become CxgBookIndexBookItemBean with bookName, isbn and pressName, and paging compares page against pageCount. TextbookSearchAdapter probably needs the new item type too, and that still needs a look. Null data is still guarded. Tests should check that pageCount drives finishRefreshWithNoMoreData versus finishRefresh(true), and that item clicks pass isbn and the 1-based position.